Several Robolectric job test classes each reach into ButterKnife's DebouncingOnClickListener by reflection in their setup, so that taps work again after a previous test ended before the debounce re-enabled clicks. The same fragile snippet is copied around, and DeviceSettingsJobsTest uses a different looper-idling teardown instead. All of these suites should reset tap handling in one consistent way.

Today AppJobsTest, AccountJobsTest and WatchJobsTest each flip the private static "enabled" field of DebouncingOnClickListener to true in their @Before. Each carries its own Field import and its own ButterKnife import. DeviceSettingsJobsTest does something else: an @After that idles the main looper, hoping the debounce's re-enabling post runs there. That only works if the previous test class also cleaned up after itself. Any other suite that leaves the flag off still poisons the next test. Resetting the flag at the start of each test is the more reliable choice.

I'll put a static helper, enableTaps, next to the other tap utilities in Looping. It wraps ReflectiveOperationException in an AssertionError, so DeviceSettingsJobsTest's setUp, which declares no exceptions, can call it too. Then I'll drop the duplicated snippets, the unused imports, and that class's @After. I still need to check whether ShadowLooper is used anywhere else in that class before removing its import. A useful test: set the flag to false, and confirm that a following click still reaches its handler.